The composable lambdas in this module, including this icon-plus-label content lambda with its four variants, handle the composer through two types. They take it as the `UiComposer` interface and then cast it down to `UiComposerImpl` whenever they check skipping, skip to the group end, or read the key hash and locals. That split forces downcasts throughout, and a mismatch between the two types would only fail at runtime. The composer should be handled as one composer type everywhere, so that these lambdas type-check against it directly and the skip and recompose behaviour stays exactly as it is.

Each branch of `IconLabelLambda` receives an untyped composer value and casts it to `UiComposer?`. In variants 0 and 1 it takes the changed flags and masks them with 0xb. It compares the result with 2 and calls `getSkipping()` on the composer, cast to `UiComposerImpl`. If both hold, it calls `skipToGroupEnd()`. Otherwise it builds a row, which means casting to `UiComposerImpl` once more to read `compoundKeyHash` and `currentLocals()` before materializing the modifier. Variants 2 and 3 only retype the composer, OR 1 into the resource id before `mixBits`, and pass the composer on. The interface/implementation pair is the only reason these downcasts exist.

I want every lambda to use a single composer type. Sibling lambdas are being moved together with this one: `TabItemLambda`, `DiscountCodeContent`, `ConditionalContentLambda` and `LabelTextLambda`. I could keep `UiComposer` and add the missing members to it so the downcasts could go. But the lambdas already depend on implementation members such as `compoundKeyHash`, `currentLocals`, `startReplaceableGroup` and `consume`. One type that carries all of them is simpler and keeps every call site uniform. I will replace both names with `Composer` in the nullable local cast and in each member-access cast. The remaining `as Composer` casts become redundant, but they are harmless, and leaving them keeps the edit mechanical.

This file calls `getSkipping()`, while `TabItemLambda` and `DiscountCodeContent` call `isSkipping()`. I am not renaming either call, so the consolidated type probably has to answer to both names. I still need to check that against its declaration. The nullable local keeps its current behaviour: a null composer fails at the first non-null cast, just as it does now. The masks stay as they are: 0xb here and 11 in the tab lambda, and 3 in `ConditionalContentLambda` and in `DiscountCodeContent`'s else branch. So does the constant 54 for variant 0 and 48 for variant 1 passed to `rowMeasurePolicy`, and the `resId or 1` in variants 2 and 3.

The further files that change also need a sweep for leftover `UiComposer` or `UiComposerImpl` references. Callees such as `rowMeasurePolicy` and `ModifierMaterializer.materialize` may take the composer as a parameter, and their signatures need a look. A test should feed a composer that reports skipping with changed flags whose masked value is 2, and assert that `skipToGroupEnd` is hit. It should also check that any other flag value builds the row with the spacing and padding in use now.